The null-check and equality helpers in this network-error classifier, and in several other classes, are called through an opaque name, `a8.k_2`, with one-letter methods `e` and `a`. Someone reading `isRetryable` or `isTimeout` cannot tell that one call rejects a null receiver and the other is a null-tolerant equality test. The standard Kotlin runtime helpers should be used directly, so the intent is plain. The retry and timeout classification must stay exactly as it is, because callers decide whether to retry a request based on it.

`isRetryable` and `isTimeout` both begin with `k_2.e(th, "<this>")`, which is the receiver null guard. Both later call `k_2.a(...)` to compare an `InterruptedIOException` message, after trimming it with `v_2.b0`, against "interrupted" or "timeout". The left side is null when the message is null, so that comparison has to accept a null and return false, not throw. The only thing wrong here is readability. The logic, the exception type checks and the message lists are fine and stay untouched.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the named forms of these two operations. `checkNotNullParameter(value, name)` takes the same argument order as the current `e` call, and `areEqual` is the null-safe equality that `a` performs here. I could introduce a small local wrapper or inline `Objects.equals`, but that only swaps one unfamiliar helper for another. The same substitution is happening in the preferences DTO, `EpubTextLoader` and `RalviLinLinkText`, and using one well-known name everywhere keeps those files consistent. In `EpubTextLoader` the `k_2.d` call on `getAbsolutePath(...)` becomes `checkNotNullExpressionValue`. The comment in `RalviLinLinkText` that names the old helper also needs updating. I'll swap the `a8.k_2` import here for the `Intrinsics` import. Other files probably still reference `a8.k_2` and will need a search before I can tell whether anything else uses it.

The edge cases to keep are the ones the comments already describe. "Software caused connection abort" appears in both socket lists, so one `SocketException` counts as both retryable and a timeout. The null-message path must not throw once `areEqual` replaces `a`. The match is exact after trimming, so "interrupted" with surrounding whitespace still matches, while different wording from the platform does not.

Tests should pin the current classification. A null `Throwable` must throw. An `InterruptedIOException` with a null message must be neither retryable nor a timeout. Messages "interrupted" and " timeout " should classify as retryable and timeout respectively. A `SocketException` with "Software caused connection abort" should return true from both methods. An `IOException` whose message starts with "unexpected end of stream on" should count as retryable. Those tests should pass identically before and after the rename.